The favourites tests cover bus stops, metro stations and folders on their own tabs, but nothing checks how favourites reach the trip planner. The favourites list should be able to open the planner with a stop or station filled in as origin and destination. Inside the planner, the from/to favourites pickers should offer stops and stations both at the top level and inside folders, and should fill the right input fields and map points. Without tests here, regressions in planning trips from favourites would go unnoticed.

FavoritesTest already builds a manager with BUS, STATION, STOP and TRIP entries. The existing test opens each top-level item from the main favourites list and checks the intent extras, for example METRO_STATION_NAME "Berri-UQAM" for the station. It stops there, so the trip entry at position 3, which should move the user to the map tab, is never exercised. I want to extend that test to reopen the favourites tab, click item 3, and confirm that MapMainActivity opens on tab 3. It should also check that the static inputFromTextView and inputToTextView hold "52345" and "Station Berri UQAM", the trip's two ends.

I also want a separate test for the picker inside the planner. It puts a bus and a station at the top level and a stop and a trip inside a "Maison" folder, switches to tab 3, and opens the picker from fromFavoritesIMG. The picker should list two entries, and I need to confirm that this matches what the planner really offers before I pin the count. Picking the first entry should put "Station Berri UQAM" in the from field. Opening the picker again from toFavoritesIMG and clicking entry 1 should enter the folder. The folder should show a single row, whose busStopNameF text is "52345 - Sherbrooke / Saint-Denis", so only the stop is pickable and the trip is filtered out. Picking it should fill the to field with "52345".

The test passes a list of GeoPoints to a helper, which probably collects the points the picker hands back. The test then checks a latitude of about 45515190 on the first point and a longitude of about -73565650 on the second, with a tolerance of 1 on each. The pick, click and text helpers still need to be written or checked in this test class. The new MapTabTest and the metro map-button test cover the map itself, so these tests stay focused on favourites.